When a message's text contains more than one link, the anchor handling in the message detail service treats everything from the first link's address to the last link's closing tag as a single link. The result is a wrong address and wrong link text. Each anchor should be recognised on its own so multi-link messages display correctly.

PATTERN in MessageDetailService is "<a href='(.+)'>(.*)</a>". Both groups are greedy, and the Javadoc admits this: with several anchors in one text, a match runs from the first href to the last closing tag. Group 1 then swallows the first URL plus the middle anchors, and group 2 ends at the final </a>. Whatever consumes the match probably builds a URL from group 1 through UriComponentsBuilder, so a two-link message produces one broken link. Making both quantifiers reluctant, (.+?) and (.*?), makes each match end at the first "'>" and the first "</a>". The match loop then finds each anchor in turn.

I could exclude the quote with [^'] in the classes instead. But the lazy form keeps the expression readable and the current semantics for single links, so I prefer it. An href containing "'>" now splits oddly, which it did not before. I'll update the Javadoc. A test should use two anchors and check that both hrefs and texts come out separately, and that an empty link text still matches.